Once a company code has been applied on the person-courses screen, changing the shared, private or meal counts should keep the company price in the "Total Payable £" figure. Today the three count watchers read their own set of field names on the activity and import LogUtil from a package the rest of the code may no longer use. The apply callback writes its result under different names. Because of that, a discount that has been accepted may not reach the recalculated total. The watchers and the apply result should share one set of state, so the total shown matches what the company code grants.

Rate27Watcher recomputes the shared line whenever the shared count field changes. It multiplies the typed count by 27, writes that into the shared total view and stores it as activity.sharedCharge. It then redraws the total payable. If activity.hasDiscount is false, it shows courseFee plus the shared, private and meal charges. If it is true, the result depends on the company type. Type "1" subtracts activity.discount as a flat amount. Type "0" computes a percentage of the sum into totalPayable and shows the sum minus that amount. Any other type returns before the percentage step. afterTextChanged covers the empty field: it zeroes the shared charge and redraws the total with the same branching.

The apply callback, PersonCoursesApplyApiCallback, sets activity.applied and activity.companyPrice on success. The watchers never read those two fields. They read hasDiscount and discount. Unless something else copies one pair into the other, the watchers probably keep taking the undiscounted path after a code is applied, or they use a stale rate. Rate44Watcher and Rate495Watcher have the same problem, since they share the same template and field names.

The fix I want is to give this state one name each and have every reader and writer use it. The flag becomes percentageMode and the rate becomes percentRate. The callback already uses these names once its JSON handling moves to org.json's JSONObject. The line fees become sharedFee, privateFee and mealFee, matching courseFee. I could add a bridge that mirrors applied into hasDiscount and companyPrice into discount, but that keeps two copies of the truth that can drift apart. Renaming in place is smaller and makes any missed reference a compile error rather than a silent wrong total. In the same pass, LogUtil moves to its import from app.util. I still need to confirm that class exists there with the same newBuilder and append behaviour.

I am not changing the arithmetic. The 27 multiplier stays, along with the integer product, the "%.2f" formatting, the "0.00" placeholder for an empty count, and the order of checks for type "1" and then type "0". The type "0" path still stores the discount amount, not the payable amount, in totalPayable, and the inline comments describe that. For types other than "0" and "1", the display is still not redrawn in the discounted mode. The rename leaves that as it is, and it deserves a separate look.

Other work goes with this. PersonCoursesActivity has to declare percentageMode, percentRate, sharedFee, privateFee and mealFee, and drop or migrate hasDiscount, discount, applied, companyPrice and the three charge fields. Every other reference in the project probably needs updating too, including any place that builds the booking request from these values. Rate44Watcher and Rate495Watcher get the identical renames.

A test should first apply a code with company type "0" and company_price 10 through the callback. It should then type a count of 2 into the shared field and check that the total reflects a ten percent reduction on courseFee plus 54. Clearing the field should redraw the total with the shared fee at 0 and the reduction still applied. A second test should use type "1" with a flat amount and check the result: courseFee plus the line fees, minus that amount, to two decimals. A third case should change the count before any code is applied and check that the plain sum is shown.